The playback start commands each write and read their bundle extras using hard-coded "tv.3ss.extra.*" strings. VodStartCommand is one of them, along with ResolveStartCommand and the other start commands. A typo in any copy would quietly break the handoff between command, resolver and player. The goal is for every command to share one definition of these keys. Behaviour must stay the same.

VodStartCommand's resolve() stores the VOD variant, the VOD item and the variant's bookmark in extras under literal keys. These are "tv.3ss.extra.VOD_VARIANT", "tv.3ss.extra.VOD_ITEM" and "tv.3ss.extra.BOOKMARK_POS". It then calls addPositionInfo, which reads the same BOOKMARK_POS key back with getLong. That round trip works only because two separate literals in two classes spell the key the same way. TrailerStartCommand, RecordingStartCommand, ReplayStartCommand, DemoStartCommand, AppStartCommand and ResolveStartCommand repeat the pattern for their own keys. I am moving all of these literals into one shared PlaybackKeys holder in the player package and referencing those constants everywhere. That is simpler than keeping private constants in each class, which would still leave the same string duplicated across classes.

The constant values must match the old strings exactly. The resolver and player probably look up the same names, and other files may still use literals, so I need to search for any remaining "tv.3ss.extra." occurrences. The types stay as they are. The bookmark is still stored with putSerializable, and the order still puts it before addPositionInfo. A test should pin each constant to its old string value and check that a VOD bookmark still arrives at addPositionInfo.